The file picker controller no longer fits the shared media and picker APIs it depends on. The request's mode is compared against a frame-range value instead of the files-mode value that a files request carries. Failure codes come from the picker model rather than the shared media error codes. It also still uses older dispatcher, session, platform and error-mapping calls. The controller should keep working exactly as before against the current APIs: system-import requests go through a selection session, busy and closed states fail with the right codes, and cancellation is still rethrown rather than reported as a failure.

Today `handle` runs on the main dispatcher, fails with Unavailable when the controller is closed and with Busy when a request or session is already active. For system-import mode it hands off to a `FileSelectionSession`, and otherwise it drives a `FilePickerModel`, cleaning up under `NonCancellable`. Non-cancellation exceptions become `ImportResult.Failed` through `errorCodeOf()`. The mode check is the real defect: `request.mode == FrameRange.SystemImport` compares a files request's mode with a value from an unrelated frame-range type, so the system-import branch is probably never taken. The other calls are stale names: `dispatchers.main` as a property, `awaitRelease()`, `platform.cleanup()`, and an error code exposing `value`.

I keep the control flow as it is and only retarget it. I import the shared `app.media.ErrorCode` under the alias `ImportErrorCode`, so every `Unavailable`/`Busy` use and the `Failed` construction stay untouched instead of being renamed throughout. I switch the mode check to `FilesMode.SystemImport`, call `dispatchers.main()`, and call `systemSession.close()` and `platform.release()`. Exceptions map through `ImportErrors.from(throwable)`, and the log line uses `errorCode.name`, which changes the logged code text. The comment above the session close says release is awaited. I still need to check whether `close()` actually waits for the session to finish, and fix either the call or the comment. Whether the other callers of the old helpers are migrated also still needs a look.

Tests should pin down a few things. A `FilesMode.SystemImport` request must reach the session path, and a second concurrent request must get Busy. A closed controller must return Unavailable. A thrown non-cancellation error must map through the shared mapper into `Failed`, while a `CancellationException` is rethrown. On the model path, `platform.release()` must run and `currentRequest` must be cleared only for its own model.